The charge card activation observer still reaches into members that its collaborators no longer expose. These are the alarm view model's raw context field and the error result's messageRes field. The related view models and results have been reshaped, so this observer no longer lines up with them. It should use their current accessors so that cancelling the reminder and showing the error toast keep working.

When activation succeeds, the observer rebuilds the reminder PendingIntent and cancels it with alarmManager. It builds the Intent for ActivationCardReceiver and the broadcast from alarmViewModel.context, using the activity's request code and FLAG_UPDATE_CURRENT. On error it tracks the analytics event and shows a toast built from the Error result's messageRes. Neighbouring classes are moving to accessor-style APIs, for example getCountries() and getMainThreadScheduler(). So the observer probably targets a view model that now offers its context through getApplication(), and an Error result that exposes getStringResId().

I'll switch the context to alarmViewModel.getApplication() and read the string resource through getStringResId(). The comment stresses that the PendingIntent must match the scheduled one. Matching depends on the request code, the receiver component and the package, and these stay the same. So swapping to the application context should not stop cancel from finding the alarm. I should still check that scheduling uses the same request code and receiver. A test should schedule and then cancel through this path and confirm the alarm is gone. It should also confirm that an Error result shows the string for its resource id.